The per-difficulty statistics records expose their fields as single letters, a through f. This goes for the stored row and for the row handed to the statistics flow. Every reader has to remember that b is total play time, c is games started, f is the best time, and so on. That makes the repository, the flow mapping, the summary builder and the storage tests easy to get wrong, and hard to review. The fields should carry names that say what they hold, and the statistics behaviour should stay exactly as it is.

Right now SudokuStatsRepository writes a GameStatisticsEntity row by binding row.a as the difficulty text and b through e as the four counters. It binds f to column six, or binds null there when f is null. The update path reads old.f as the best time and adds to old.b, c, d and e. The bind order only works because a through f happen to line up with difficulty, totalPlayTimeSeconds, gamesStarted, gamesCompleted, totalCompletionTimeSeconds and bestCompletionTimeSeconds in the INSERT column list. Nothing in the names checks that, and a swap of c and d would compile silently.

I'm going to rename the fields in both GameStatisticsEntity and DifficultyStatistics to match their constructor parameters, which already carry the right names. I'm not adding getters or making a Kotlin data class. A plain rename keeps public final fields and the same constructor order, so every call site stays mechanical and nothing about the data changes. Doing both classes together matters, because FlowMapper copies one into the other field by field, and a half rename would leave a mix of letters and names there.

The other readers have to follow: the FlowMapper case that maps entity to DifficultyStatistics, SourceFlow's summary builder, and StorageTest's assertions. In SourceFlow the average is totalCompletionTimeSeconds divided by gamesCompleted, with null when gamesCompleted is zero. That reads much more clearly once the names are there. The null best time still has to reach bindNull(6). The existing StorageTest expectations for started, completed, play time, completion time and best should pass unchanged once they use the new names, and that shows the rename shifted nothing.